A recommendation feed list can hold the same item more than once when its id repeats, so users see duplicate entries. Within one list, only the first occurrence of each id should be kept, in order. Items with id 0 carry no real id, so none of them should be dropped.

Right now RecommendHelper can only remove items from one list whose id matches an item in another list. It walks the second list with an iterator and removes matches. Nothing handles repeats inside a single list, so an item with a repeated id stays in the feed. I want a static helper that walks the list once, keeps a HashSet of ids already seen, and removes any later item whose id is already in the set. That keeps the first occurrence, keeps order, and runs in linear time. A nested comparison like the cross-list one would be quadratic.

An id of 0 probably means the id is unset, so those items must never be treated as duplicates. An empty list returns early through CollectionUtils.isListEmpty. Callers need to invoke this where feed data is assembled, and those call sites still need a look. Tests should pin down: first occurrence kept, order kept, id 0 items all kept, and an empty list is a no-op.